When a user corrects a speed camera report, the options they tick in the form, the red-light row and the different-speed row, are never sent: the submission always goes out with an empty option list. The red-light row also starts ticked and, when tapped, flips the sheet's expanded state rather than its own tick. The submission also carries a throwaway random ID instead of the device and, when signed in, the user. Corrections should send exactly what the user ticked and who sent them.

Right now `sendCorrection` is always called with `arrayListOf()`, so the subtype never reaches the server. The red-light toggle in `ActivityCallback` flips `expanded`, so its tick has no state of its own. `enableForm` defaults to `true`, so the red-light row would read as ticked before the user touches it. Finally, `MakeCameraCorrectionCoroutine` gets `UUID.randomUUID()` in one string slot and the device ID in the next, so the signed-in user is never sent. I'll treat `enableForm` as the red-light tick, with a default of `false`, and `formSelected` as the different-speed tick. I'll add a computed `options` on the rating state that builds "redlight" and "differentspeed" from those two flags, so the submit handler reads the current state rather than tracking a separate list.

For identity, I'll pass the device ID followed by the signed-in user's object ID from `AccountManager`. That is null for a guest, so the `correctionId` parameter becomes `String?` in both coroutine classes. How the request encodes a null value still needs a look. A test should pin down the option list for each of the four tick combinations, the unticked default, and a submission with no signed-in user.